Several spots in the put-in view, and in related views, adapters and dialogs, still pass raw numbers to Android APIs. There is a key code 0, a colour -65536, and -1/-2 used as layout sizes. Comments have to explain what each number means. Replace these numbers with the platform's named values so the code reads on its own and the explanatory comments can go. Behaviour must not change: the same keys trigger a search, the same red is used, and the same popup size results.

Right now the key listener on etSearch in OldPutInView compares the key code against KeyEvent.KEYCODE_ENTER or the literal 0. The product name turns red through setTextColor(-65536). The call popup is built with PopupWindow(contentView, -1, -1, true). The key code and popup literals only make sense because a comment next to them spells out the meaning: 0 is KEYCODE_UNKNOWN and -1 is MATCH_PARENT. -65536 is 0xFFFF0000, opaque red, though no comment says so. Nothing is broken, but the code is hard to read and easy to get wrong when someone edits it.

I'll replace each literal with its framework constant: KeyEvent.KEYCODE_UNKNOWN, Color.RED, and ViewGroup.LayoutParams.MATCH_PARENT. All three have exactly the same values as the literals, so the compiled behaviour does not change. That includes the scanner-style submit on KEYCODE_UNKNOWN and the listener's habit of not checking the key action. Once the constants are in place, the comments that translated the numbers go away, and I keep only the parts that still add something, such as the note about down and up events. I am choosing the constants rather than a local helper or our own named constants. The framework names are what every Android reader already knows, and they need no new definitions. Color.parseColor for the grey in the else branch stays as it is.

The same substitution applies across the other files. In SelectDestinationAdapter, actionId 6 becomes EditorInfo.IME_ACTION_DONE, and -1/-2 become MATCH_PARENT/WRAP_CONTENT in the layout params there and in the dialogs and tab views. The other put-in views get KEYCODE_UNKNOWN as well. Each file needs imports checked, for example EditorInfo in the adapter and ViewGroup in CallPopupClickListener. OldPutInView may need ViewGroup and Color imports, which is worth a look. Testing here is mostly a matter of compiling and doing a quick manual check that Enter still triggers a search, the red name still shows, and the popup still fills the window.